When several thresholds of a metric collapse onto the same percentile value, only one colliding group per "members on the rule's side" count is separated. If two groups share that count, for example VERY-LOW/LOW and HIGH/VERY-HIGH, one pair stays stuck together. Every colliding group should be moved apart.

In Thresholds, positions are recalculated by putting each group of thresholds that share a value (origThValues entries holding more than one ThresholdData) into a TreeMap. The key is the number of that group's members that lie on the rule's side. This makes groups get handled in ascending order of that count. But a Map keeps one value per key, so when two groups have the same count, the later one with the higher value replaces the earlier one. The earlier group is never separated. The existing comment even describes this replacement. For a metric with no rule entry, such as LAA, both the low pair and the high pair probably get the same count, so one pair is lost.

I want to keep the ascending-count ordering and stop dropping groups. A tree-keyed ListMultimap with array-list values, from Guava, keeps every group under its count. Because origThValues is iterated in value order, groups within the same count stay in ascending value order. Anything that reads orderedEqual through Map-style get or values still needs checking against the multimap API. I'll update the comment to match. The test should pin the LAA case down: both VERY-LOW/LOW and HIGH/VERY-HIGH move to the nearest distinct values, and both the threshold values and the percentiles should be checked.